BaseActivity, BaseFragment1 and BasePager each carry their own copy of the same request code. Each one builds an anonymous text response handler that passes the reply body and tag to onfinish and ignores failures. Any fix to how replies are handled has to be made three times. The request code should live in one place that all three share, with their behaviour unchanged.

Today BaseActivity.setRequst wraps a TextHttpResponseHandler whose onSuccess calls onfinish(body, tag) and whose onFailure does nothing. It passes that handler to a static post(Context, RequestParams, AsyncHttpResponseHandler), which just hands it to client.post with the url string resource. BaseFragment1 and BasePager each build an identical anonymous handler and call BaseActivity.post with it. The shared helper only covers the client call, while the part that is actually duplicated is the handler. So I want post itself to own the handler. It will take the context, params, tag and a BiConsumer<String, String> for the reply. Each setRequst then shrinks to one line passing this::onfinish.

I considered making the handler a reusable named class. A functional callback is lighter, and all three callers already have an onfinish(String, String) that fits BiConsumer. BiConsumer is java.util.function, so the project's minimum API or desugaring needs a look. Failures stay swallowed as before. The callback still runs on the calling thread's looper, and the javadoc should say so. Callers of the old three-argument post elsewhere need checking. The now-unused handler and Header imports go from the fragment and pager bases. A test should pin that a successful reply reaches onfinish with the same body and tag from an activity, a fragment and a pager, and that a failure calls nothing.